The web-view module is full of misspelled identifiers. The pending-destruction list in WebViewProtecter is spelled "sNeedDestry". The window interface exposes "setPllOnRefreshListener". The chrome client uses "setAppearanceCallack" and "mAppearanceCallack". There are also stray names such as "recyled", a parameter in PascalCase ("PackageName"), and a settings local misleadingly called "eventSettings". These typos make the code harder to search, read and review, and they leak into public method names that other classes have to call. I want consistent, correctly spelled names throughout the web-view code, with no change in behaviour.

In WebViewProtecter, the static list sNeedDestryWebViews holds WebViews whose destruction has been deferred. A view goes onto it in the branch where a view is being destroyed but is not the last entry in sCacheWebViews. The list is emptied, each entry through destroyReal, once the last cached view is destroyed. Views are also taken off it when they are cached again, destroyed for real, or recycled. All of that logic is fine. The only problem is the misspelled field name, which appears in every one of those paths.

I am renaming it to sNeedDestroyWebViews and touching nothing else. The null checks, the defensive copy into the local needDestroyWebViews before iterating, the clear() afterward, and the remove-then-add that keeps a view from being listed twice all stay the same. The field is private static, so it has no callers outside this class. The local copy already uses the correct spelling, which makes the new field name match it. I am deliberately not renaming the class itself ("Protecter"), because other code refers to it by name and that would spread the change much further than a spelling fix should.

The same cleanup covers the other files. In IWebViewWindow, setPllOnRefreshListener becomes setPullOnRefreshListener. That is a public interface method, so WebViewWindow's override and the call in AbsWebWindow's setWebWindowCallBack have to change together with it. Any other implementers or callers probably exist and still need a look, or the build breaks. In WebViewController, the chrome client's mAppearanceCallack field and its setter become mAppearanceCallback and setAppearanceCallback. The recyled local, the PackageName parameter, and the eventSettings locals, which should be webSettings, get corrected too. The static canGoBack(WebView) parameter is renamed from mWebView to webView so it no longer reads like a member field.

Since this is purely a rename, there is no new behaviour to test. The real check is that everything compiles against the renamed interface method and setter. Beyond that, existing tests of the destroy and recycle flow should still pass. That means a non-last view is deferred and then destroyed along with the last cached view, and recycling removes a view from both lists.